Several composable functions in the project use lowercase names, among them zenlaTroScreen, zenlaTroCopy and zenlaTroButton in ZenlaTroScreenKt, plus similar ones in other screen and component files. This breaks the Compose convention that Unit-returning composables are PascalCase, and it makes the names inconsistent. They should be renamed to match that convention, and nothing else about their behavior should change.

This host lambda switches on its variant. One branch calls zenlaTroScreen and the default branch calls zenlaTroCopy. Both get the same arguments: updateChangedFlags(this.changed | 1), then changedFlags untouched, the composer, modifier, onClick, onBack, colors, state and variant. The incoming changed argument is unused. Once the declarations in ZenlaTroScreenKt are renamed to ZenlaTroScreen and ZenlaTroCopy, these call sites no longer resolve. I only need to update the function names here. The argument order and the flag handling stay exactly as they are, so recomposition behaves the same as before.

The rename reaches well beyond this file. The replay dialog lambda calls the screen in Replay mode. The title lambda calls zenlaTroButton. Other wrappers forward to lowercase composables in TalviVoComponentsKt, AddSystemsScreenKt, JarnDataHostKt, LibraryFocusGridKt and others. I'd rather do a straight rename everywhere than keep lowercase aliases alongside the new names, because a second name keeps the inconsistency around. The AppSearchScreen call site moves to appSearchScreen, which is the opposite direction. That one probably just has to match how the function is actually declared, and it still needs a look. The main check is that everything compiles. A test should confirm that each forwarding branch still reaches the same composable with unchanged flags.